Several tests reach the transaction history page by repeating the same clicks by hand: My SIM's secondary button, then the card page's transaction entry, then a fragment lookup. The member-login test has its own copy. One shared route is wanted so the tests stay consistent when that navigation changes.

In the member-login test, after `payByCard` and the amount check, the code clicks `secondaryButton` on `myTravel()`'s `TravelHomeBinding` and settles. It then assigns `card` from `CardManagementFragment`, clicks its `transactionView`, settles, and looks up `TransactionHistoryFragment`. `MyTravelTest` repeats this sequence twice. I am putting it into one public static helper there, `openHistory(activity)`, which returns the history fragment. Because each test class has its own `myTravel()`, the helper finds `MyTravelFragment` itself through `MainFragment`'s child fragment manager instead of depending on either class's accessor.

Here the call replaces the inline steps, and the `card` reassignment goes with them. I still need to check that nothing later in this test reads `card` expecting the card-management fragment. If something does, I re-fetch it after the call, as the other `MyTravelTest` caller does. The test should still click the first history row and reach `TransactionDetailFragment` as before.